ListBinding still routes its progress-bar visibility through the old viewadapters.ViewBindingAdapters helper. The other bindings are moving to the shared visibility helpers in app.ui2. It should use the same count-based visibility helper so the old adapter package can be retired.

Today ListBinding imports viewadapters.ViewBindingAdapters for exactly one thing. When bits in 0xe are dirty, it calls setCountVisibility on progressBar with listModelProgressValue and false. The comment notes that a missing model gives a count of 0. Other bindings, such as ProgressToolbarBinding, now call ViewExtensionsKt.setVisibilityByCount from app.ui2 for the same kind of count-driven progress bar. So this file is the odd one out, and it keeps the legacy package alive.

The fix is a straight swap of the import and the call. I keep the same arguments, including the false flag, and the same 0xe dirty mask, so behaviour should match as long as setVisibilityByCount treats a count of 0 the way setCountVisibility did. I still need to check that in the Kotlin extension, along with what the boolean flag means there. A test should pin down progress-bar visibility when the count is 0, when it is positive, and when there is no model.